The My Output screen doesn't work as a per-tool browser. Its pager adapter never supplies a fragment for any page, so the pages have no content. Tab titles are only "Audio" or "Video". They appear only on the first two tabs, and only when a type string was passed in; otherwise every tab is blank. The screen also still points at the old network client and version service. I want each tab to show the saved files for one tool (Video to Audio, Video Cutter, Audio Cutter, Audio Merge, Audio Converter), clearly labelled, in a fixed order. The version check should keep working against the current networking classes.

Right now `OutputPagerAdapter` extends `FragmentStateAdapter` but only overrides `getItemCount`, returning `pageCount`. Nothing creates the fragment for a position, so the pager has nothing to show. The tab strategy in `onConfigureTab` labels tabs only when `type` is non-empty. At position 0 it shows "Audio" for VideoToAudio, "Video" for VideoCutter and "Audio" otherwise. Position 1 mirrors that. Any later position gets no label at all. That Audio/Video split doesn't match what the output folder holds, which is files grouped by tool type.

The listing fragment, `MyoutputFragment`, now extends a normal `Fragment`. In `onCreateView` it reads the `"Type"` string from `getArguments()`, falling back to "VideoToAudio" only when no bundle exists. So the clean fix is for the adapter's `createFragment(position)` to build a fresh `MyoutputFragment` with a bundle carrying the type for that position. I'll keep the page order in one public static array, `PAGES`, and the human-readable titles in a parallel `TAB_LABELS` array. Then the adapter, the tab strategy and the fragment's type index all follow the same order. Each tab gets `TAB_LABELS[position]` unconditionally, which drops the dependence on `type`.

I considered keeping the `type`-driven branching and just extending it, but that encodes order in nested conditionals. It also still leaves tabs blank when no type arrives. A lookup by position is simpler and can't drift from the fragment arguments. I leave the `type` field itself alone. Other code may still read it to pick a starting tab, so that needs a look before anything else touches it.

The edge case I care about is `pageCount`. Both arrays have five entries, and `createFragment` and `onConfigureTab` index them directly. If `pageCount` is set anywhere above five, those lookups throw. I need to check where `pageCount` comes from and make sure it is at most `PAGES.length`, ideally tied to it. Second, the fragment overwrites its default with `arguments.getString("Type")` even when the key is absent. Because I always put `"Type"`, every page gets a non-null type. The key string has to match exactly.

The networking side has to move with this. `ApiClient` now lives in `app.network` and its field is `client`, typed as `Retrofit`. The service interface is `VersionApi` with `fetchVersions()` returning an RxJava `Observable` of `ModelVersion` lists. So the lazy builder assigns `ApiClient.client`, and the call becomes `ApiClient.client.create(VersionApi.class).fetchVersions()`. The scheduler setup and subscription to `VersionCheckObserver(this)` stay as they are. That observer now implements `Observer<List<ModelVersion>>` and adds its `Disposable` to `activity.disposable` via `add`. So the activity's `disposable` field presumably needs to be a `CompositeDisposable`, which I should confirm. The progress bar is still made visible here and hidden only by the observer's terminal paths.

A test should check that each position yields a `MyoutputFragment` whose arguments carry `"Type"` equal to `PAGES[position]`. It should check that each tab's text equals `TAB_LABELS[position]` regardless of `type`. It should check that the item count never exceeds the array length. A smaller check is that the version request goes through `VersionApi.fetchVersions` on the shared client, and that error and completion both hide the progress bar.